The splash screen's progress-label code is cluttered. In `onProgressChanged` it builds the percentage through throwaway temporaries with unclear names such as `progress1`, `max1` and `i`. One comment also points readers to a hard-coded line number that goes stale whenever the file is edited. I want this tidied so it is easier to read and maintain, while the label text stays exactly as it is now.

Today `onProgressChanged` converts `progress` to a float into `progress1` and copies `seekBar?.max!!` into an Int `max1`. It divides the two into `i` and multiplies by 100. While `i` is not exactly `100f` it writes `"${i.toInt()}%"` into `progressText`, wrapped in a try/catch. The temporaries add nothing, and the name `i` says nothing about the value. I'll fold the work into a single expression named `percentage`. Float divided by Int gives the same result as before, so the `!= 100f` comparison, the truncating `toInt()`, the try/catch and the non-null assertion on `max` all stay as they are. The OAID comment says the fallback is "the value read on line 69". That breaks as soon as lines shift, so I'll make it refer to the device id read just above.

The progress listener in SplashBackActivity has the same kind of clutter, with a redundant `.toInt()` on `max` and a `percentageToShow` alias. I'll simplify it the same way so the two screens read alike. Behaviour is unchanged, so any test only needs to confirm that progress 50 out of max 100 still shows "50%" and that reaching exactly 100 leaves the label as it was.